Logging in the app goes through more than one entry point. Most classes call Logger2, and TransactionCallbacks calls AppLog, even though they all do the same job of writing debug, info, warning and error messages. Readers and new contributors cannot tell which one to use, and any later change to logging has to be made in several places. Every call site should go through one shared logging facade, with the same messages at the same levels. No callback or controller should behave differently, and no log text should change.

Right now CashExpenseCallback logs most TransactionFlowListener callbacks through Logger2, using debug, info, warn or error depending on the event, and some then hand off to the presenter or to its externalListener. CardTransactionFlowController2, CardReversalController, PaymentCallbacks2 and LicenseCallback also use Logger2, through log, d, i and trace as well. TransactionCallbacks uses AppLog.log and AppLog.logFormatted for the same kind of status messages. Nothing is broken at runtime. The problem is that the codebase has no single logging name to reach for.

My plan is to move every one of these call sites to one facade, Log2, and leave everything around the calls alone. Each call keeps its method name and its exact message, so a debug stays a debug, a warn stays a warn, and a formatted message keeps its placeholder and argument. The calls to presenter, externalListener, activity.showRepeatDialog and the PaymentError casts are not touched. The casts in onErrorWithPossibilityToRetry and onError still throw if the termination type is not a PaymentError. That is existing behaviour and outside the scope of this work.

I could keep Logger2 and AppLog as thin wrappers that forward to the new facade, which would avoid editing so many files. I am not doing that. The wrappers would leave three names in the code, and the confusion would remain. A straight rename at each call site is mechanical and easy to review, and afterwards there is only one name to search for and one place to change. The catch is that Log2 has to expose every method these classes already call: debug, info, warn, error, log, logFormatted, d, i and trace. The varargs forms matter too, such as info("…: %s", shift) and i("onRepeat %s", i). I still need to confirm that their signatures and level mapping match the old ones, or the rename quietly changes output.

There are a few edge cases. Some of the formatted calls pass a boolean or an int into a %s placeholder. Log2 has to format these the same way Logger2 and AppLog did, or the text in the logs changes. TransactionCallbacks moves from AppLog to Log2, so log and logFormatted must behave as AppLog's versions did there. That includes whether they add a tag or a level, which probably differs between the old facades and needs a check.

More has to change than these files. Imports in each touched class need to point at Log2. Other call sites of Logger2 and AppLog elsewhere in the project need the same treatment. Once nothing refers to the old facades, they can probably be deleted, but I will search first rather than assume there are no callers. Any logging configuration or test doubles tied to the old class names will probably need updating as well.

For tests, the important thing is that the output does not change. A test that captures log output and fires callbacks such as onRepeat, onUserInformationRequested(true) and onError should get the same level and the same message text as before, including the formatted argument. The existing tests for presenter interactions should pass unchanged. A project-wide search for Logger2 and AppLog should come back empty, and the build should compile.